The shared text and bottom-sheet components expose their parameters under inconsistent names. AnnotatedTextViewData and AnnotatedText take different names for the same idea depending on where they are used, and the bottom sheet's parameter names are unclear too. Callers such as the BrasaVio transaction details sheet should compile against one consistent, clearer set of names.

The transaction details sheet calls OnTopBottomSheetScreen with isDismissible and a parameter named padding that actually takes a Modifier. It calls AnnotatedText with highlightColor, and its preview builds AnnotatedTextViewData with textToHighlight. Other callers use other names for the same things. GiveawayTermsLayout uses textToDisplay, annotatedText and linkColor. BrasaVioBalanceLayout uses textContent, highlightedText and textStyle. The shared API is being settled on data, text, annotatedPart, style, color, annotatedColor and annotatedFontWeight, so every caller has to move to those names.

In this file I switch to the new names and keep the values as they are. isDismissible becomes isBackHandlerEnabled, padding becomes modifier, highlightColor becomes annotatedColor, and textToHighlight becomes annotatedPart. I should check that isBackHandlerEnabled really covers what isDismissible did here, so the sheet still closes on back. I also need to confirm that the bottom padding still lands in the same place once it is passed as modifier. No behaviour should change. The best check is that the project compiles and the preview renders "John Doe" in the primary color inside "Sent to John Doe".